The call module's balance tracker no longer builds against the current call-manager, room-content, activity and time-sync APIs. Those classes now expose getter methods and different call-ending and chat-opening entry points, and the tracker still uses the old ones. The tracker should compile and behave as before. It should compute cost and free-window state from the room content, and count down using server time. When coins run out it should close the call screen, open a chat with the other user and end the call. Users must not lose a running call's balance handling.

The tracker's init block reads the room chat mate's cost and last cost, the charger flag and the first billing time from `content` as properties. `secondsUntil` reads `serverTimeMillis` from `TimeSyncInterceptor` the same way. The dependent classes now offer these only through accessor methods: `getRoomChatMate()`, `isCharger()`, `getFirstBillingTime()` and `getServerTimeMillis()`. Sibling views are being moved to `getRoomParam()`, `getOtherLive()`, `getCallStateLiveData()` and `hangupCall()`, so the tracker has to follow the same surface. The logic stays the same. Cost is still the higher of the current and last cost, the free window is still milliseconds divided by 1000, and the countdown still subtracts server time.

The insufficient-balance path is less mechanical. Today it calls the static `CallKitActivity.prepareExit()`, opens chat with `uid = ...getUid()` and ends the call through `endCallFrom(notifyRemote = false)`. The new code uses the top activity it already has and calls `finishActivity()` on it, as `CallKitActivity` itself does on idle. It passes the other user's `uid` under the `login` parameter of `AppController.openChat`, keeping the empty-string fallback, and calls `GlobalCallManager.hangupCall()`. The other views replace every `endCallFrom` variant with `hangupCall()`, so there is probably no remaining way to ask for "don't notify remote". I still need to check whether `hangupCall` signals the peer and whether that is acceptable when the local side runs out of coins. The order of finishing the activity, posting `ExitRoomDirectlyEvent` and opening chat stays the same.

A test should run the insufficient-balance branch with a `CallKitActivity` on top and check four things: the activity finishes, `ExitRoomDirectlyEvent` is posted, chat opens with the other user's uid (or "" when there is none), and the call is hung up. It should also cover the non-CallKit top activity case, where only the hangup happens. A separate case should fix the server time and check the value of `secondsUntil`.